The tariff details screen stays stuck on its loading state when the request fails, when the server sends no body, or when it answers with an error result. Nothing tells the user that anything went wrong. The screen should show its usual error message in all of these cases. A late answer that arrives after the user has left or rotated the screen should not try to update it.

Today `onResponse` returns quietly when the body is null and skips `responseLoaded` unless `result` is 1. `onFailure` only logs. The user gets no feedback in any of these cases. The log call is also fragile: `t.getMessage()` can be null, and Android's `Log.d` probably rejects a null message. So I'll log `t.toString()` and call `showErrorMessageAfterLoading()` on failure. Rather than filtering in the callback, I'll always hand the body to `responseLoaded` and let it decide. Its success branch builds the tariff data and calls `makeCursor()`, and it gets an else branch that shows the error. A null body should probably end up in its `catch (Exception e)`. I still need to check that this catch reports the error and does more than print the stack trace. News, Tariffs and TariffsDestinations follow the same pattern and get the same treatment.

`asyncProcessLoadingFinished` calls `dialog.dismiss()` right away. If the activity is finishing or being recreated, that dialog's window is already gone. I'll return early when `isFinishing()` or `isChangingConfigurations()` is true. Tests should cover four cases. A null body should show the error. A body whose result is not 1 should show the error. A network failure with a null message should not crash and should show the error. A completion that arrives after `finish()` should touch nothing.